When a fan posts a video, the post should carry a cover image made from the clip itself, the way a photo post carries its photo. The post's metadata should also record the clip's real dimensions. Fans and viewers see that cover wherever the video appears before it plays, so a missing, blank or wrongly sized cover makes video posts look broken next to photo posts. The wanted outcome: after a video upload finishes, the post's `photo_thumbnail` points to an uploaded image taken from the clip at the clip's size, and `media_meta.video_size` matches the clip.

The upload service tests only ever post a photo. The `fanPost()` helper builds an intent whose `uploadData` is always `photoPost()` and then starts `DalbeViaUploadService` through Robolectric. So nothing in this suite drives a video through the service, and nothing checks what cover a video post ends up with. I want the service to pull a frame out of the clip, upload it as the thumbnail, and put the clip's size into the post metadata. The production side of that lives elsewhere. Here I need a test that pins it down.

The first step is small. `fanPost()` becomes a thin wrapper that passes `photoPost()` to a new overload taking an `UploadData.UploadPostDetail`. The existing tests keep calling it unchanged, and the new test can start from `photoPost()` and switch `postType` to `AttachmentType.VIDEO` and `mediaPath` to a clip.

The clip has to be a real, decodable video. Robolectric's `MediaMetadataRetriever` shadow only returns values that have been registered with it. It does not decode frames, so a cover produced through it would tell me nothing about the clip. The cover is probably read from the file itself. I encode a real mp4 with jcodec's `AWTSequenceEncoder`: a few 96×64 frames at 25 fps, written to the cache dir. The distinctive size lets me check that the cover and the metadata come from this clip and not from some default.

The upload's analytics event still asks the retriever for the duration, so I register a duration for the clip path with `ShadowMediaMetadataRetriever.addMetadata`. Without it, that call would likely come back empty on the JVM. The other fan posts in this class use up the trial allowance, so I mark `me.superFan` so this post is not refused for reasons unrelated to covers.

For waiting, I record the current size of `fanPosts` and wait on the main looper until the count grows and `fanUpload()` returns null, meaning the upload is fully done. To find the new post I take the last value from `fanPosts`. That relies on the store keeping insertion order, which still needs a look in `BackendStore`.

The assertions parse `posted.metadata` as JSON and read `photo_thumbnail`. They take the part after the last slash as the upload name and decode those stored bytes with `ImageIO`. The decode itself proves the cover is a real image. Its width must be 96, and `media_meta.video_size.height` must be 64. Together these show that the cover was made from the clip and uploaded, and that the recorded size is the clip's actual size.